On the certificate registration screen, tapping submit jumps straight to the signature registration screen and closes the form, whether or not the server accepts the submitted information. If the request fails, the user is moved on anyway and never learns about it. The next screen should open only once the server accepts the submission. On failure the user should stay on the form and see a message.

The submit handler fills stsUserInfo from the edit fields, including jobNum and openId. It then calls acceptInfo(), which only starts the request. Right after that, it starts SignRegisterActivity and calls finish() without waiting. The observer passed to subscribe, a CaBaseRetrofitObserver, has empty onSuccess, onCodeError and onNetError bodies, so the result of the request is ignored. That is why the flow advances even when the server rejects the data or the network is down.

My fix is to move the navigation and finish() into onSuccess, so the next screen opens only after the server accepts the submission. In onCodeError I show "提交失败" through BaseToast.showToastNotRepeat. In onNetError I show the error string the observer supplies. In both failure cases the activity stays open so the user can retry. I also update the comment in the submit handler so it says the next screen waits for acceptance. A test should check that a failed or errored response keeps the activity open and shows the toast, and that a successful response starts SignRegisterActivity and finishes.